Across the app and its tests, view lookups through findViewById still carry explicit casts to TextView, EditText, ListView and similar types. Those casts are now redundant noise and draw lint warnings. Clean them up project-wide so lookup code reads plainly, with no change in behaviour.

In YCLoginFragment the inflated root is queried for description, emailEdit and passwordEdit, and each result is cast by hand to TextView or EditText. Recent Android SDKs declare findViewById as generic, returning a type that Java infers from the assignment target. That makes these casts redundant: the compiler inserts the same checked cast, and lint marks them. I drop the casts and assign directly. The fields keep their declared types, so the listener wiring that follows stays as it is.

One edge case matters. Inference needs a typed target, so any call chained without a variable keeps its cast or gets a local. I am not inventing a wrapper helper, since the platform generic already covers this. The same cleanup runs through the other activities, fragments and Robolectric tests. The existing tests should still pass, which shows nothing changed at runtime.